In the radio JSON parser, `parseMusicList` and `parseMusicInfoList` keep the decoded response body in a local named `str`, which says nothing about what it holds. Give that variable a descriptive name so the parsing code reads clearly, with no change in behavior.

Both `parseMusicList` and `parseMusicInfoList` declare a local `str`, fill it by decoding the byte array as UTF-8, and pass it straight to the `JSONObject` constructor. The name is generic, and when a reader lands in either method it isn't obvious that this string is the raw JSON body rather than some field taken from it. I'll rename it to `jsonText` in both methods so they stay consistent. This is purely a rename: the declaration stays `null`-initialized, the UTF-8 decoding and the "success" state check are untouched, and the surrounding try block keeps its current structure.

I'm deliberately not inlining the decode into the `JSONObject` call, even though that would remove the variable entirely. The variable is declared outside the try, which suggests something further down, perhaps a catch or a log line, might refer to it. I need to check the rest of each method and update any later use of `str`. Existing parser tests should pass unchanged.